When prun is started with no argument, it loads the classic explore desktop configuration. The new explore desktop, with its OLAP, drill-down and classic bundles, can only be reached by passing its class path explicitly. Running prun bare should open the new explore desktop instead.

Right now prun falls back to defaultConfigClassPath when it gets no desktopConfigClassPath argument. That value is "explore.classic.exploredesktop_config.ExploreDesktopConfig", so a bare prun brings up the old classic desktop. The new explore desktop config now carries more bundles: OLAP admin, drill-down and a classic-browser core bundle. Because of that it can take over as the default, and the classic browser stays available inside it. The fix is to point the default at "explore.newexplore.ne_desktop_cfg.DesktopCfg". The usage message, the missing-path message and the argument handling all stay as they are.

I prefer this to a larger reshuffle of the argument logic, because an explicit argument still overrides the default. Users who want the old desktop can still name its class path. A test should run prun as main with argv holding only "prun". It should capture stdout and check that the output begins with "Loading Desktop Configuration : explore.newexplore.ne_desktop_cfg.DesktopCfg".